Several names in the app say something other than what they mean, which keeps misleading readers. The static flag on the init service that tracks the database download reads like "the database has been updated", but it is true while the download is running and is cleared once the copy ends or fails. The private toast helper called "short" actually shows a long toast. Other parameters and fields carry leftover names too, such as a package name called a url and a poetry list called frameList. These should be renamed so each name matches its meaning, with no change in behaviour.

In the init service, updateDatabase sets the static isDatabaseUpdated to true before starting the Volley request. It sets it back to false when the response is empty, when the copy throws, in onErrorResponse and in the outer catch. DatabaseFactory's copy routine also clears it after the copy finishes or fails with an IOException. The countdown's onFinish then calls start() again while the flag is true, so it really means "an update is in progress". A past-tense name turns that check around when read, and the doc comment already has to explain it. Renaming the flag to isDatabaseUpdating makes the code say what it does, and the comment can stay as it is. isUserDatabaseUpdated is not part of this; I leave it alone.

The toast helper has the same problem. showShortToast uses LENGTH_LONG, and its comment says so as a warning. I would rather rename the method to showLongToast than switch it to LENGTH_SHORT. Switching would change what users see when they save an image to the gallery, and this work is meant to leave behaviour alone. Once the name is right, the comment only needs to mention the centering.

The flag is public static, so every reference must be renamed together or the build breaks. I know of the ones in DatabaseFactory's copy routine, and I still need to search the whole project for other readers. The other renames are local: onNewToken's parameter becomes token, appInstalledOrNot takes a packageName (so its comment no longer has to explain the argument), onTick's parameter becomes count, the receiver's intent parameter, the adapter's poetryList and getPoetryLanguage's languageList. None of them changes logic. A test does not need new assertions. It is enough that the project compiles and that start-up still waits while a download is running, then succeeds once the app_info table exists.